In the hymn text slide view, two things are wrong. Sequential playback starting from a hymn never queues the last hymn in the list, so playback stops one hymn short. Also, long-pressing the audio type button shows the play mode help, and long-pressing the play mode button shows the audio type help. Sequential play should run through the final hymn, and each button should explain itself.

In the "Sequential" branch, the queue is built by iterating over HimnosAvailable.subList, starting at the consulted hymn's number minus one and ending at HimnosAvailable.size() - 1. Java's subList treats its end index as exclusive, so that bound already leaves out the final hymn. The off-by-one is in the end bound, not the start, so the fix is to pass HimnosAvailable.size() as the end. The start index stays the same, which means the consulted hymn still leads the queue. One edge case: when the consulted hymn is itself the last one, the current bound gives an empty range and nothing from the list gets queued. With the corrected bound, that hymn is queued. A test should check that sequential mode from hymn N queues hymns N through the last one, and that starting on the last hymn queues exactly that hymn.

The long-press listeners are simply crossed. bttAudioTypeChange shows info_txt_play_mode, and bttPlayMode shows info_txt_audio_mode. I swap the two string resources so each button describes itself, and both listeners keep returning false.

The image slide activity has the same subList bound and the same swapped help texts, so I am fixing it alongside this one. It would be worth checking whether any other place builds the queue the same way.